The typed Glide options class does not compile against the Glide library the app uses. Its imports point at packages that do not exist, such as a bare `annotation` and `load` package, and its overrides and static factories call short single-letter methods like `i()`, `b()`, `B0` and `y0` that are not part of Glide's `RequestOptions` API. The options class, together with the typed request and request-manager classes that depend on it, should expose Glide's real method names, so the app builds and image loads get the options callers actually asked for.

Right now `GlideOptions` extends `RequestOptions` but is written against names that do not exist. The imports bring in `annotation.CheckResult`, `annotation.NonNull` and the rest, plus `load.Key`, `load.Option` and `load.Transformation`. None of these resolve, while the file also imports `com.bumptech.glide.Priority` and `com.bumptech.glide.load.DecodeFormat` by their full names. Every override is `@Override`, so each name has to match a superclass method. Names such as `i()`, `j()`, `k()`, `L0`, `N0`, `O0`, `R0`, `T0`, `U0` and `n0()` have no Glide counterpart, so the class cannot compile.

The names are also used inconsistently, which is why I can't just find the real method each one belongs to. The static `dontAnimateOptions()` builds with `.i().b()`, yet the override named `i()` sits where `centerCrop()` belongs in the override list. Likewise `onlyRetrieveFromCacheOptions()` calls `k()` while the `k()` override sits where `circleCrop()` goes, and `centerCropOptions()` calls `B()`, which sits where `fitCenter()` belongs. I work out each name from what the method is for, not from its letter. The factories call what their names describe: `dontAnimate()`, `dontTransform()`, `onlyRetrieveFromCache(true)`, `centerCrop()`, `fitCenter()` and `centerInside()`, each followed by `autoClone()`. The overrides take Glide's names: `skipMemoryCache`, `disallowHardwareConfig`, `timeout`, `transform`, `transforms`, `useAnimationPool`, `encodeQuality`, `useUnlimitedSourceGeneratorsPool`, `error`, `fallback`, `lock`, the `optional*` family, `override`, `placeholder` and `autoClone`. The annotation imports move to `androidx.annotation`, and `Key`, `Option` and `Transformation` move to `com.bumptech.glide.load`.

I considered keeping the short names and adding a base class that bridges them to Glide, but that would hide a mapping I already can't trust. Using the library's own names lets the compiler check every override. The other option, dropping the typed class and using `RequestOptions` directly, would break the pattern the typed request builder and request manager depend on, since they cast results to the Glide* types.

Overloads are now the main risk. `error(int)` and `error(Drawable)`, `fallback(int)` and `fallback(Drawable)`, and `placeholder(int)` and `placeholder(Drawable)` each share a name. The one-argument `transform(Transformation<Bitmap>)` sits beside the varargs `transform(Transformation<Bitmap>...)` and the generic `transform(Class<Y>, Transformation<Y>)`. Java picks the non-varargs method for a single argument, so `transformOf` still reaches the single-transformation form. The varargs overrides must stay `final` with `@SafeVarargs`. `onlyRetrieveFromCache` needs its boolean, and `true` is the only value that fits the factory's name. `autoClone()` has to stay last in each cached chain, because the cached instance is the one handed out, and the comment in `dontAnimateOptions` says as much.

The same renaming has to happen in the typed request builder (`optionalCenterCrop`, `override`, `placeholder`, `priority` and so on, with the `Transformation` import fixed) and in the request manager (`setRequestOptions`, `applyDefaultRequestOptions`, `as`, `asBitmap`, `asGif` with `GifDrawable`, `download`). There, non-GlideOptions inputs are merged through `new GlideOptions().apply(toSet)`. An app module that Glide 4.16 looks up by name also has to exist. It registers the SVG asset loader and makes the request-manager factory return the typed manager, so the casts in the `with(..)` helpers hold. The annotation names still in use in those other files probably need the same kind of check.

A test should build the app against Glide 4.16 and confirm that each static factory returns a `GlideOptions` with the expected setting. For example, `errorIdOf` should set the error resource rather than a fallback, `overrideSizeOf` should set both width and height, and `onlyRetrieveFromCacheOptions()` should report only-retrieve-from-cache. The cached instances should come back as the same object on repeated calls, and because of `autoClone()`, changing one of them should give a copy and leave the cached instance unchanged.